Several places in the model library carry casts that do nothing, because the expression already has the target type. Examples are the greenDAO query results in the notes mappers being cast to the bean type they already return, and Glide targets and shared-preference strings being cast to ImageView or String. Each one adds compiler and IDE warnings and makes readers wonder whether a real type conversion is happening. The goal is to drop these casts and any imports that become unused, with no change in behaviour, so the code reads plainly and the warning list is shorter.

In GetAllNotesO2Mapper, each lookup builds a query on a typed DAO: QuestionBeanDao, ChapterBeanDao, or TestMapBeanDao (twice). It calls unique() and then casts the result to QuestionBean?, ChapterBean? or TestMapBean?. Since the query comes from a DAO tied to that entity, unique() probably already returns the entity type, so the cast is redundant. Kotlin treats the value as a platform type that can be null, so the null checks that follow still compile and still work. The `!= null` guards stay exactly as they are, so a missing row is handled the same way. Once the casts are gone, the imports of TestMapBean, ChapterBean and QuestionBean are unused in this file and can go. The DAO imports stay because the queries still use them.

I'm removing the casts rather than adding explicit type annotations on the locals. The inferred type is already correct, and annotating would mean restating the same information. The same kind of cleanup fits nearby code. GetChapterNotesListMapper has the same ChapterBean? cast. WebManager casts dto.data to T. The Java adapters cast RoundedImageView to ImageView before passing it to Glide's into(), and ItemExperiencePhotoAdapter's ImageView import then becomes unused. TiKuHelper casts the result of SharePreferencesUserUtil.getValue to String. Each of these only compiles without the cast if the source type already matches the target. I still need to check in each case that getValue is generic on its default, that dto.data is typed as T, and that getImg_url() returns List<String>, so the build doesn't break.

No runtime behaviour should change. A casting Kotlin expression and an upcast in Java have no observable effect when the types already match. The real check is that the project compiles cleanly. The existing notes-mapping paths should still set chapter_id and chapter_parent_id from the found question, chapter or test-map row, and leave them alone when no row matches.